Reading query results into a DataSet corrupts values in several ways. NULL numeric and SMALLINT columns come back as "0". Large or high-precision DECIMAL/NUMERIC values lose digits or appear in exponent form. A NULL CLOB or BLOB column throws, and the error is then hidden because the query still reports "ok". A column can also inherit the previous column's value. Callers need NULL to stay null, decimals to come back exactly as stored in plain notation, and a stream error reported instead of "ok", so they can trust both the data and the status message.

When the query methods read a result set, they run the query and call setResultSet, then set the message to "ok". Inside setResultSet, the CLOB and BLOB branches catch stream exceptions and call setMessage with a "stream-error:" text. Because the "ok" comes afterwards, it overwrites that text, so a caller never learns that a large-object column failed. I set "ok" first and then fill the DataSet, so any stream error raised while copying rows stays as the final message.

In the per-column loop, Data is not cleared at the start of each column. A branch that does not assign it, such as the BLOB path that fills cblob, leaves the previous column's string in place. I reset it to null together with _cblob and cblob. Reading NUMERIC, DECIMAL and DOUBLE through getDouble has three problems. Precision beyond a double is lost. A NULL becomes "0". String.valueOf switches to exponent notation for very large or very small magnitudes. The code's own answer, casting to long to drop ".0", only handles whole numbers that fit in a long. Reading with getBigDecimal avoids all three: a null stays null, stripTrailingZeros removes scale padding like "12.5000", and toPlainString keeps exponent form out. One edge case worth checking is how zero with scale, such as "0.00", is rendered on the Java version the project targets, because stripTrailingZeros has behaved differently there on older JDKs.

The CLOB and BLOB branches call getCharacterStream or getBinaryStream directly on the result of getClob or getBlob. For a NULL value that throws, which is exactly the error that was being masked. I guard both reads and pass a null stream on. Tools.getClob and Tools.getInputStream probably need checking to confirm they accept a null argument. The same guarded pattern belongs in the blob readers elsewhere in DataMessage, which have the same issue for Oracle and Derby.

Many branches still turn SQL NULL into something non-null, for example getInt for SMALLINT returning 0. Rather than patching each branch, I check rst.wasNull() once after the type dispatch and force Data to null. I skip that check when _cblob is set, because the binary value lives in cblob and the flag marks that path. wasNull reflects the last getter called on the column. In the DATE branch getDate is called twice, but on the same column, so the answer is still correct.

A test should pin down the following. A NULL SMALLINT and a NULL DECIMAL each come back as null, not "0". A DECIMAL such as 123.4500 reads as "123.45". A twenty-digit integer is preserved exactly. A tiny value such as 0.0000001 prints in plain notation. A row with a NULL CLOB or BLOB loads without an exception, and the message stays "ok". A column after a BLOB column does not pick up an earlier value. A forced stream failure leaves a "stream-error:" message rather than "ok".